The home screen shows nothing of its own yet. It should open on a custom home tab that holds a club switcher, entries to the habits, diary, schedule and workout screens, and the home cards. This gives users a real landing page when the app launches.

The hand-written AppComponent is the single injection root, and each screen calls an inject overload on it to get its dependencies. It has no overload yet for a custom home tab. The new tab fragment needs a presenter that carries a Navigator, because its entries and the club switcher go through that navigator. So I am adding an inject(CustomHomeScreenFragment) overload that builds a CustomHomeScreenPresenter from navigator(fragment.requireActivity()). I am also adding the two imports. The fragment calls inject from onCreateView, so requireActivity() is safe to use there.

I am not keeping a shared presenter as an app-wide object. Its navigator is bound to the activity, so a fresh presenter per fragment avoids holding a stale activity. HomeActivity builds the tab and the fragment itself, and both need to be in place. A test should check that, after onCreateView, presenter is set and its navigator belongs to the hosting activity.